When several stages or tasks are checked within the same second, their events overwrite each other in the office-wide event feed, so only some of them appear. Every event should reach the feed and stay visible, however close together in time they are created.

Right now the feed in body.ofice.events appears to be keyed by the same key an event has in its owner's map, the event's index. That is the key tsk.events and prj.events use. That index is probably derived from the creation time at one-second resolution. It is unique within one record, but events from different records created in the same second share it and replace one another in the feed. Checking a stage that cascades to its child stages hits exactly this case. I would rather not change how records key their own events, because those keys are stored and synced. Instead I'll give the feed its own key, built from the event plus something that identifies its owner, through a single helper on body so every caller agrees on it.

The tests that look events up in the feed by the record's key then have to go through that helper. In this file that means two checks. The check event must be findable in the feed, and both of the task's events must be present there. The project screen test needs the same adjustment. A new stages test should pin down the collision itself. It checks three stages in one action and expects three "Finish the Stag" lines dated today in the feed.